The upload helpers in HttpManager use confusing local names. In the single-file upload, the parameter holding a path is called `file` while the actual File object is `file1`. The two multi-file loops repeat `file1`, and they call the per-file progress listener `listener2`, right next to the `listener` list. Readers keep mixing up which variable is a path, which is a File, and which listener belongs to the current part. I want these names to say what they hold, with no change in how uploads behave or in how callers use these methods.

Right now `uploadFile` takes a String parameter named `file`, wraps it in `new File(file)`, and stores the result in `file1`. That object is then passed to `RequestBody.create` and used for `getName()` in the multipart part. In the two list-based methods, each loop iteration builds `file1` from `files.get(i)`. It also declares `listener2`, which stays null when `listener` is null or when `i >= listener.size()`, and otherwise takes `listener.get(i)`. That value feeds the `ProgressRequestBody`. The logic is fine. The trouble is that `file` names a path, and the numeric suffixes hide what each variable is for.

My plan is a pure rename. The String parameter becomes `filePath`, the File becomes `file`, and the per-iteration listener becomes `fileListener`, so it reads as "the listener for this file" next to the `listener` list. I am not pulling the repeated loop body into a shared helper, even though the two list methods duplicate it almost line for line. That would change structure, and this task is only about readability. The second loop also prefixes a random int from `new Random().nextInt(Integer.MAX_VALUE)` to the part's file name. I keep that exactly as it is.

Shadowing needs a check. Inside `uploadFile`, once the parameter is `filePath`, a local `file` no longer clashes with anything. In the loops, `file` is scoped to each iteration, and `fileListener` does not collide with the `listener` parameter. Renaming a parameter does not change the method signature in Java, so callers passing positional arguments are unaffected. I'll still probably grep for any Javadoc or comments that refer to the old parameter name. The form field name "image", the media types, and the "file title" description all stay the same.

Tests only need to confirm that behaviour is unchanged. A single upload should still send a part named "image" with the file's original name. A multi-file upload should still attach the listener at each index, and a null listener should apply whenever the list is null or shorter than the file list. The random-prefix variant should still produce names that end with the original file name. Compiling cleanly is most of the proof. A quick request check against a mock server would confirm the rest.